The password-reset authorization screen picks its box animation from the position of the box model in the BoxModel.Type enum. If anyone reorders or inserts enum values, the screen silently shows the wrong box or UNKNOWN. The mapping should follow the model types themselves, so V8 and V8_ILIAD still share the V8 animation and other types still fall back to UNKNOWN.

In PasswordResetAuthorizationViewModel's init, I read the box's model and switch on model.ordinal. Ordinals 0–3 become REVOLUTION, MINI, DELTA and ONE, 5 and 6 become V8, and everything else, including 4, becomes UNKNOWN. That only works while BoxModel.Type keeps its current declaration order. Nothing enforces that order, so a reorder compiles cleanly and changes the animation at runtime. The same ordinal pattern shows up in BoxTypeHandler, BoxUpdateStateToUi and BoxModelTypeToPresentation, and I'm converting all of them together so they stay consistent.

I'll match on the enum constants directly and import BoxModel. V8 and V8_ILIAD go to BoxType.V8, and the other four named types map one-to-one. I keep the else branch returning UNKNOWN, so any type not listed, such as UNKNOWN, CRYSTAL or _4G, still shows the UNKNOWN animation. That matches today's behaviour, where those types probably sit at unlisted ordinals. I also update the comment so it no longer talks about ordinals.

A test should set up a box of each model type and check the resulting boxType LiveData value. It should cover V8_ILIAD mapping to V8, and an unlisted type landing on UNKNOWN.